View lookups in the VIP center screen, the recharge screen, the VIP coupon dialog, the pay dialog, the PAG banner item, the permission adapter item and the shared base activity all read their ids from `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. The bindings, click handling and back/title setup should use the standard view-id references. Lookup order, which views are required, and how the first missing view is reported must not change.

Today each binding's bind method walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id is reported. In the VIP center binding this runs from `equity_tv` through the payment rows, the grids, `pag_view`, `scrollview` and `tv_desc`. Every one of those ids is read as `R.ViewIds.something`. Outside the bindings the same holds: `PayDialog` compares `v.getId()` against `R.ViewIds.m_wx_ll`, `m_alipay_ll` and `m_cancle_tv`, and `BaseVBActivity` finds `m_back_iv` and `m_title_tv` that way.

The trouble is the nested class name. The Android resource generator puts view ids in `R.id`, and the meaning of `ViewIds` here is unclear. Since `R` is generated, these references probably fail to compile. Even if something named `ViewIds` did resolve, it would be a parallel set of constants that could drift from the ids the layouts actually declare. The fix is to point every lookup at `R.id.<name>` and keep the same resource names: `equity_tv`, `iv_alipay`, `m_back_iv`, `pay_gv` and so on.

I considered keeping the call sites untouched and supplying a `ViewIds` holder that forwards to `R.id`. I rejected it because it adds indirection every new layout would have to maintain, and the generated class can't be edited to add an alias. Replacing the references directly is mechanical and keeps the code in the shape every Android developer expects. I also want to check that each file imports the module's own `R` and not a library's. Several names, such as `m_tip_tv`, `pag_view` and `m_back_iv`, appear in more than one layout, so the right `R` matters.

Behaviour must stay exactly as it is. The order of lookups, the view types each id is cast to (`GridViewForScrollView`, `PAGImageView`, `GradientView`, `NestedScrollView`, `RelativeLayout`), and the rule that the first miss stops the search all remain. In `ActivityRechargeBinding`, `title_layout` is still found as a plain `View` and wrapped with `CommonTitleBinding.bind`. In `PayDialog` the click branches keep sending 1 for WeChat and 2 for Alipay, cancel just dismisses, and the listener is still called without a null check. `BaseVBActivity` keeps its null checks on the back button and title view, so screens without those ids are still fine. For `ItemPagBannerBinding`, a `pag_view` that is not a `PAGImageView` still fails with a cast error before the null check.

The change isn't confined to the VIP center binding. The recharge binding, coupon dialog binding, banner item binding, permission adapter binding, `PayDialog` and `BaseVBActivity` all carry the same pattern. I'll search the whole project for `R.ViewIds` so no stragglers remain, including files I haven't opened yet, because one leftover reference keeps the build broken.

For tests, the first bar is a clean compile with no `R.ViewIds` left. Beyond that, I'd inflate the VIP center and recharge layouts and check that bind returns a binding with every field non-null. I'd also inflate a layout with one required child removed and confirm the error names that id, the first missing one in order, not a later one. In `PayDialog`, a click on the WeChat row should pass 1, Alipay should pass 2, and cancel should only dismiss. `setTitleText` should still update the `m_title_tv` view when one exists.